The duration and countdown formatting in DialViewModel, and matching string handling elsewhere, route through opaque helper calls such as B4.m_2.o0 and C0.a_2.j/i. From these calls it is hard to tell that values are zero-padded to two digits and joined with colons. The formatting should read clearly and rely on standard Kotlin string functions, and the output should stay exactly as it is now.

The formatter in DialViewModel splits total seconds into hours, minutes and seconds. When hours is positive it builds "h:mm:ss". When only minutes is positive it builds "mm:ss". Otherwise it returns "00:" followed by the padded seconds. The padding goes through B4.m_2.o0(2, text), and the joining goes through plain concatenation in the hours case and through C0.a_2.j and C0.a_2.i otherwise. Those names are unclear, and I'm inferring their behavior from the call shapes. o0(2, …) is probably a left pad to width 2 with '0'. j and i probably concatenate their arguments. I'll check each helper before I swap it out, so that output stays the same.

I'll use StringsKt.padStart(value, 2, '0') and plain string concatenation. I won't write a local helper, because the same pattern shows up in PaymentScreensKt's countdown and in other files. The standard library call keeps all of them consistent. Edge cases: padStart leaves strings of two or more characters alone, so large minute or hour values are not cut short. Hours stay unpadded. Zero seconds yields "00:00". A test should check 0, 5, 65, 3600 and 3725 seconds, giving "00:00", "00:05", "01:05", "1:00:00" and "1:02:05".